Several screens and MainActivity read and write the app-wide settings state under names the settings object does not offer. Examples are the blood sugar unit and guideline flows, promo visibility, and isPremium()/setPremium() and isTrial()/setTrial() for the permission sheets. As things stand these callers do not compile. They should work against the same underlying state, so each setting still has one source of truth. Flows that would show an interstitial also need a way to skip it when no ad has loaded yet.

The settings object already holds what the screens need. It has the unit, guideline and promo views as StateFlows, the premium, trial and interstitial-shown flags, and the function that hides the promo. The problem is naming. Callers ask for things like bloodSugarUnit, unitFlow(), guideline, promoVisible, trialVersion and an instance handle. I could rename the existing members instead, but that probably breaks whatever already uses the current names. Simple forwarding members that return the existing flows keep one backing state and satisfy every caller. I leave the existing promo-hiding logic alone.

The function forms of the premium and trial accessors clash on the JVM with the getters and setters generated for the isPremium and isTrial properties. The same is true of setInterstitialShown and the get-prefixed unit and promo accessors. Explicit JVM names keep the signatures apart while Kotlin callers keep the names they expect. A setter and its getter can share one JVM name because their parameter lists differ.

For interstitials, I keep a private loaded flag that the ad code sets. The skip check returns true when nothing has loaded or when one has already been shown. Because the loaded flag starts false, an ad is skipped until something sets it. The ad loading path therefore still needs a look, to make sure it actually calls the setter. I also want to confirm that the shown state this check reads is the same one setInterstitialShown writes.

Tests should pin down a few things. Each alias should return the very same flow instance as its backing view. setPremium, setTrial and trialVersion should round-trip through the underlying flags. shouldSkipInterstitial should follow its truth table across both the loaded and shown flags.